The PayTo input field builds its cursor brush from a `SolidBrush` type, which is not the standard Compose brush the text field works with. The cursor should be painted with the theme's text colour through Compose's own solid-colour brush, so the field renders its cursor correctly.

Right now the input field composable reads `ThemeDefaults.colors(restartComposer).textColor` as a packed long and wraps it in `new SolidBrush(cursorColor)`. Compose's text field expects an `androidx.compose.ui.graphics.Brush`, and the standard one for a single colour is `SolidColor`, which takes a `Color` value class. From Java that value class can't be built cleanly from a long. So I'm adding a small Kotlin helper, `cursorBrush`, to `PayToComposablesModifiers`, next to the existing keyboard-options helpers. It does `SolidColor(Color(color.toULong()))`, and the Java side calls it and stores the result as `SolidColor`. Routing through Kotlin keeps the value-class conversion where it is well defined. Trying to mimic the mangled constructor from Java would be fragile.

The helper needs `@JvmStatic` so Java can call it on the object directly. The Java file also needs the `SolidColor` import. Whatever consumes `cursorBrush` further down probably needs checking so it accepts a `SolidColor`/`Brush` rather than `SolidBrush`. A test should pin down that the brush's colour equals the theme text colour.